The view models still mark nullability with the custom annotations.NonNull2 and annotations.Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise those as nullability contracts. The view models, including DistributionListViewModel and its siblings, should carry the standard AndroidX nullability annotations so the existing contracts are checked by tooling. The public API and the runtime behaviour should stay exactly as they are.

Right now DistributionListViewModel imports NonNull2 and Nullable2 from an annotations package. It uses them on the items field and on getItems(), which are non-null. It also uses them on the nullable Context constructor parameter and on the list parameters of addDistributions and setDistributions. Those parameters are nullable because the methods already treat a null list as adding nothing, or as keeping the old rows. The markers mean the right thing, but tooling probably doesn't treat them as nullability annotations. So Kotlin interop and lint warnings get nothing from them. androidx.annotation.NonNull and Nullable are the standard ones those tools understand. I'll swap the imports and each use site one for one and leave the method bodies alone.

Keeping the same placement matters more than adding new annotations. I don't want to turn a Nullable into a NonNull anywhere, because that would break callers that pass null today. The sibling list view models (Compensation, Electric, CoinPick, VideoList, DataInfo) use the same pattern, so they need the same swap. I still need to check that the androidx.annotation dependency is available to this module, and whether anything else still refers to the old annotations package before it can go. A test only needs to confirm that the null and empty list behaviour of addDistributions and setDistributions is unchanged.